When the live room is recreated from saved state while the viewer's order sheet is open, the room does not come back properly: the system rebuilds the sheet, and that fails. After recreation the room should stay open, and the sheet should list the same orders as before.

Today the order sheet, OrderWindowLiveDialog, only has a constructor that takes a business id and an anchor flag, and it stores them in final fields. When the live room activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the open sheet fails, and probably the whole room does too. Even with such a constructor, the values would be lost, because they were never saved anywhere.

I'll add an empty constructor and have the existing one put businessId and isAnchor into the arguments bundle. onCreate then reads them back with requireArguments(), and the fields are no longer final. The framework keeps arguments across recreation, so I prefer this to saving them in onSaveInstanceState. The test opens the room as a non-author viewer and taps orderTv. It then recreates the top activity and checks that the top is still a LiveCommerceActivity and is not finishing.